A bowler's career economy in the cricket stats screen is wrong. It is computed as the plain average of the per-innings economy figures, so a short spell counts as much as a long one. A bowler who concedes 10 runs in 1 over and 20 runs in 4 overs should show 6.00, because 30 runs came off 5 overs. Today the figure is the mean of the two innings' rates instead. Career economy should be total runs conceded divided by total overs bowled, using each match's own balls-per-over setting.

Right now the bowling loop adds each innings' economy, parsed from BowlerEconomy_arrList, into bowler_Econ_careerList. The later loop over players then divides that running sum by bowler_innings_careerList. The result is an unweighted mean of the innings rates. The existing comment says as much: spells at 6.00 and 9.00 give 7.50 whatever their lengths. That is not what economy means. Economy is runs per over in aggregate.

The column already works as a running total between the two loops, so I'll keep that shape and change what it accumulates. In the bowling loop I'll add overs, computed as balls divided by balls_per_overs_total for that match, cast to float so partial overs are kept. Using the match's own balls per over matters, because matches may use different over lengths. Converting the career ball count once at the end would lose that. In the player loop, the economy is totalRuns divided by the summed overs. totalRuns is already read there from bowler_RunsGiven_careerList. The guard becomes "summed overs greater than zero" instead of "innings greater than zero". That protects the division directly and sends bowlers with no balls bowled to the existing "0.00" branch. The innings read in that loop is then unused and can go. I should check that balls_per_overs_total can never be zero for a match, since that would put infinity into the sum.

Both comments need rewriting so they describe overs rather than summed economies. A test should pin down the weighted case: 10 runs off 6 balls plus 20 runs off 24 balls, at six balls per over, gives 6.00. It should also cover a bowler with zero balls, who should show 0.00. A third case should mix matches with different balls-per-over settings.